The banner view's API carries a second set of unclear one-letter names beside its real ones: a_2 for the click listener, a(...) for setPages, a()/b()/c() for start and pause, and a(int, int) for the indicator images. Callers such as the bookshelf screen use these, which makes the code hard to read. The banner should offer only clear, descriptive names.

MZBannerView currently keeps a public interface a_2 that only extends BannerPageClickListener. It has a(List, creator), which forwards to setPages, and a(), b() and c(), which forward to start and pause. The one real method with an opaque name is a(int normalRes, int selectedRes), which sets the indicator dot images. I'm dropping the forwarding aliases instead of keeping them as deprecated shims. Each of them is a single delegating call and adds nothing. Keeping them would also leave the two overloads of a side by side, and readers can mistake one for the other. The indicator setter is not an alias, so I rename it setIndicatorRes and keep its body as it is.

Every caller has to move to the real names. In BookshelfFragment, a_2 becomes BannerPageClickListener, a(list, creator) becomes setPages, a() becomes start, and both b() and c() become pause. Its creator import also has to name BannerViewHolderCreator, the type setPages expects. Callers of the indicator setter still need a search, since they may be elsewhere. LZXBannerView and SearchResultAdapter have the same kind of names, so I'm renaming those in the same pass. A compile of the whole project is the real check. A test should confirm that setIndicatorRes stores both resources, and that start followed by pause leaves the banner not turning.